In the full-screen gallery, a downward drag on a zoomed-in picture is sometimes taken as the gesture to dismiss the gallery instead of moving the picture. It happens when the picture is not the first page, for example after paging to the second picture of a story and zooming in. A downward drag should stay with whichever picture is currently shown whenever that picture is zoomed, and only a picture at full scale should let the drag through to the gallery. Otherwise readers lose the gallery just by trying to look around an enlarged photo.

Today GalleryMotionLayout.findCurrentImage sets currentImage with a plain findViewById(R.id.fullscreen_image) on the whole layout. The existing comment assumes this either finds the shown image or returns null. When it returns null, isImageAtFullScale returns false and no drag is intercepted. The decision to take a vertical drag for the layout's own motion therefore depends on which PhotoView that lookup returns.

The trouble is the pager. ViewPager2 keeps neighbouring pages attached, and every page holds a view with the id fullscreen_image. A tree-wide findViewById returns the first match it meets, and that is probably the earliest attached page, not the selected one. On the second picture, with the first page still attached ahead of it, currentImage points at the first picture, which sits at scale 1. The layout then treats the image as at full scale and takes the drag, even though the picture the user sees is zoomed.

The fix is to scope the lookup to the current page. I find the gallery_viewpager, take its internal RecyclerView (the ViewPager2's child at index 0), and ask it for the view holder at the pager's currentItem. Then I look up fullscreen_image from that holder's itemView. I considered other routes. Tagging the image or tracking it from the adapter would need changes beyond this class. Keeping the id lookup and ignoring off-screen pages is fragile. Going through the current adapter position ties the answer to what is actually selected. The cast of the pager's first child to RecyclerView relies on how ViewPager2 is built inside, which I accept here. The chain stays null-safe, so a missing pager or a holder that is not laid out still gives null and keeps the old "don't intercept" fallback. If the itemView is itself the PhotoView, findViewById on it returns the view itself, so that case works too. When findCurrentImage is called relative to page changes and touch-downs still needs a look, so the lookup reflects the current item at the moment a drag starts.

RecyclerView and ViewPager2 imports have to be added to the layout class. I'll also update the comment so it explains why the lookup goes through the current page.

The test in GalleryTest should reproduce the exact situation. It opens the picture story with both pictures reachable and waits for "Caption quay". It sets offscreenPageLimit to 1 so the first page stays attached, selects item 1 without animation, and idles the main looper between steps. It sets the second holder's PhotoView scale to 2. Then it feeds gallery_root a down at (100, 100) and a move to (100, 300). It should assert that onInterceptTouchEvent returns false for the move, meaning the zoomed second picture keeps the downward drag.